Several methods in PJSIPAudio build log-style strings, such as the record and play latency text in getPlayLatency and the init flags text in init, and then never use them. This is dead code that clutters the audio class and costs a little work on each call. It should go, and the methods should behave exactly as they do now.

In getPlayLatency I compute mRec and mPlay from sRecordBufferSize and sPlayBufferSize, divided by 2*SAMPLE_RATE and scaled by 1000. Alongside that, the method builds two final strings, m1 and m2, that nothing reads. init builds a string m describing the incoming and outgoing flags and also ignores it. These look like leftovers from logging whose output call is gone, so they only allocate and concatenate.

I am deleting the three locals and leaving the arithmetic alone. The returned sum mRec + mPlay and the assignments to sRecord and sPlay stay exactly as they are. Reconnecting them to a logger would be the other option, but nothing in the code suggests where they were meant to go, so removing them is the honest fix. The same unused-string pattern appears in SipService, CallStateReceiver, VideoModeReceiver and the messages receiver, so I am cleaning those up together. A test only needs to confirm that getPlayLatency still returns the same value for the same buffer sizes.